Several cheat screen inputs crash the app instead of being ignored. A search for "-" crashes, and so does a value past the int range, such as 4294967295 for a 32-bit -1. In the row dialog, a value of "-" or an empty address also crashes. Tapping the "搜索到 … 个数据" summary row can crash in one of the checkbox modes. The delete list adapter cannot build its rows, because the shared row layout has no delete button. Bad input should do nothing. Large values should wrap to their low 32 bits. Delete rows should show "删除" and report the clicked position.

Today the search handler in Cheats_main passes any non-empty text to Integer.parseInt. The dialog in wodedialog does the same: it parses the address with Integer.parseInt(…, 16) and the value with Integer.parseInt. None of these calls is guarded. A lone "-", an empty address, or a decimal above Integer.MAX_VALUE therefore throws NumberFormatException out of a click handler. That also means a user cannot type the unsigned form of a 32-bit value like 0xFFFFFFFF, which is how memory values are often thought of.

For the number handling, I parse with Long.parseLong and cast to int. That keeps the low 32 bits, so 4294967295 searches and writes -1, and plain negative input still works. I prefer this to clamping or rejecting large values, because wrapping matches what the 32-bit column shows. Anything that is still not a number gets caught. In search I return before calling jsousuo, which leaves the list as it was; this probably also skips the search counter that follows. Text beyond long range falls into the same catch. In the dialog's write path, a failed parse dismisses the dialog and returns, the same as an empty field already does. In the address-jump path, a failed hex parse skips initData222 and the dialog still dismisses.

The summary row has a second problem. initData111 stores "16位" as an Integer, while onListItemClick casts the map values to String. In whichever mode the second checkbox enables, tapping that row probably hits the cast. Storing Integer.toString(lieshu) makes the row's values uniform with every other row, and SimpleAdapter shows it the same way.

For ListViewAdapter, the row layout is shared by the cheat lists and has no delete view. Looking it up probably yields null, and getView then fails when it sets text or a listener on it. Adding a new TextView to the layout file would change every list that uses it. Instead, I create the TextView in getView and append it to the row's ViewGroup. Only this adapter gets the button, and the existing click wiring then works on a real view.

The tests should cover each case. After "search 0", tapping row 0 gives no dialog both before and after clicking checkbox2. After writing -1 at 0x40 with width 32, searching "4294967295" lists "40 255 65535 -1", and a following "-" search leaves that list alone. In the dialog, "" and "-" as values close it and keep row 2 at "30 42 298 298". An emptied address closes the dialog and leaves 40 rows. An adapter built over "1A" and "2B" should give position 1 a row whose address is "2B", whose last child reads "删除", and whose click reports 1 to the delete listener.